Callback subclasses across the app override methods that no longer match their base types. MessageHandler subclasses use a mix of names such as handleResult, onSuccess, onMessage, handleFailure, onFailure and handleEmptyMessage. InputCallback listeners use onInput or onAction. As a result, overrides do not compile or never get called. Each callback should use one consistent set of method names, so that success, network-error and dialog-input handling actually run.

In this activity, the anonymous MessageHandler overrides handleResult and handleFailure, and the permission dialog's InputCallback overrides onInput. The same base types are used elsewhere with other names: onSuccess/onFailure in several fragments and AddContactActivity, onMessage in ApprovalReplyActivity, and onAction in AddNewQuestActivity. So the base classes now probably expose a single set of names: handleSuccess and onNetworkError on MessageHandler, and onResult on InputCallback. Every subclass has to follow, or the @Override annotations fail. Where an annotation is missing, the override would silently never run. I'm renaming the methods and leaving their bodies unchanged. The menuMap null check, the empty error handler and the settings intent all stay as they are.

Renaming the base to match one caller is not an option, because the callers disagree with each other. The same sweep also covers ImagePickCallback, whose onPicked and onResult become onImagesPicked in other files, including the super calls. After the sweep I still need to check that no handler elsewhere keeps an old name. A build is the main test. Beyond that, a quick check should confirm that the storage-permission dialog still opens the app settings screen and that a MessageHandler success message still reaches handleSuccess.